The launch screen can crash or act on wrong data after login. A login response that parses to nothing, an empty device list, or a device with no pack info makes post-login handling fail. A device-match result from an earlier attempt can carry over, and a destroyed activity stays reachable through the static reference. Login handling should tolerate these responses and leave no stale state behind.

In the background login task, `gson.fromJson` can return null for an empty response, but `doInBackground` still returns true. The post-execute step then dereferences `res.errorCode` and fails. I'll make it return `res != null` so a null result takes the false branch. Past that, the code calls `deviceList.get(0)` after checking only for null, and then `packInfoList.get(0)` with no check at all. An empty device list, or a device with a null or empty pack list, throws. I'll add emptiness checks for both before reading `deviceStatus`. I'll also compare the first device's id with `AccessDrmClass.getEudid()` instead of the `eudId` field, which may not be set when this runs. Whether that field is still needed elsewhere needs a look.

`udidFlag` is only ever set to true here, so a match from an earlier login attempt would carry over. I'll reset it to false once the error code is confirmed. In `onDestroy` I'll clear the static `etvLaunchActivity`, but only when it still points at this instance, so a newer activity isn't wiped out. Tests should cover a null parse result, an empty device list, a missing pack list, and a repeat login where the device no longer matches.